The download screen holds two tabs, both LoadingFragment instances told apart by their LoadFragment argument. Today those tabs are owned by the host activity instead of the download screen itself, so their lifecycle does not follow the screen that shows them. The screen's broadcast receiver should also take only broadcasts from within the app, on Android versions that allow saying so.

Right now LoaderFragment builds its TabAdapter with getActivity().getSupportFragmentManager(). The tab fragments therefore land in the activity's manager next to LoaderFragment, not beneath it. Leaving and re-entering the screen can probably leave stale tab fragments behind or bring them back out of step with their parent. Pages hosted in a fragment's own ViewPager belong in getChildFragmentManager(), so I pass that instead. I am not putting this behind a switch. The receiver is also registered with the plain two-argument registerReceiver. From Build.VERSION_CODES.O on, I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. Before relying on this, I still need to confirm that every sender of "ACTION_LONG_OUT" and the other filtered actions is inside the app.

Moving the tabs breaks the test helper downloadList in VideoCourseTest. It walks only the activity's fragments to find a list by its LoadFragment tag. It has to search the activity's manager and also the child manager of the shown screen. The activity's manager still covers a list shown on its own. The test should pin that both tab lists are found through the child manager.